The hand-picked home page fragment has three reliability problems. When its view is recreated, a fresh Realm instance is opened and the old one is never closed, so instances leak. When a "load more" request fails, the fragment stays stuck in its loading state and the page counter stays advanced, so the next page is skipped or paging stops working. Caching to Realm runs on a background thread but reads the live page list, which the UI thread may change at the same moment. All three should be fixed so that lifecycle, paging and caching behave correctly.

Right now onCreateView always assigns realm = Realm.getDefaultInstance(). The comment says the instance is held for the fragment's whole life and closed in onDestroy. But onCreateView can run more than once per fragment, for example after the view is destroyed while the fragment stays alive on a back stack. Each rerun overwrites the field, so the earlier instance is never closed. The simplest fix is to close any existing open instance before taking a new one, and to update the comment. I'm keeping the close in onDestroy rather than moving it to onDestroyView, because other code probably relies on the field living that long.

In the network onFailure callback, the code only shows a Toast. The success path for load-more checks the loading flag, so pageNumber has probably already been incremented when the request was issued. On failure I reset loading to false and decrement pageNumber, but only when loading is set, so a failed refresh doesn't touch the counter. A test should check that after a failed load-more, the next scroll asks for the same page again and loading goes back to false.

The caching helpers cachePages and cacheRefreshedPages run inside executeTransactionAsync, on a background thread, but they iterate over the pageList field. The UI thread can clear or append to that list at the same time, which risks a ConcurrentModificationException or caching a half-updated list. I'm going to copy the list into a new ArrayList on the calling thread and pass that copy into both helpers as a parameter. The parameter will shadow the field, the same way the realm lambda parameter already does. The copy is shallow, so the helpers still call setPageType on the shared HomePage objects, but the list itself is stable while the transaction runs. Tests should check that the cached rows match the list as it was when caching started, even if pageList changes afterwards.